The draw screen's presenter and its view no longer agree. The presenter calls screen methods that the screen doesn't offer, so the draw screen can't be built. Several calls also do the wrong thing: tapping reroll with no ad available wipes the drawn cards, and a missing profile shows an empty state instead of sending the user to sign in. Some taps reach nothing at all, including the coin counter. The presenter should drive the screen through the view contract the activity implements, with matching behaviour, so the draw flow works end to end again.

Right now DrawPresenter talks to its view through calls like setLoading, clearCategories, resetCategoryCards, showCategoryCards, refreshStatus, showHint, hideSpinner, showRerollError, showDrawFailure, showEmptyState, showDrawResult and showPendingCards. The screen contract the activity implements is DrawView. It exposes a different set: setRerollLoading, hideCards and showCards, resetCards, showTitle and hideTitle, showUserCoins and hideUserCoins, showSunshineRays and hideSunshineRays, playIntroAnimation, showLoader and hideLoader, showErrorMessage, showNoCategoryMessage, navigateToAuthentication, openHome, close, startGame, showBackButton, shakeRerollButton and openStore. Only setCategories, showRerollButton and hideRerollButton line up, so this is more than a rename. I need to work out for each call what the screen should actually do at that moment.

Some of the current calls are wrong on their own terms. After a successful draw or reroll, the presenter shows the reroll button and then hides it again in the same sequence, which does nothing useful. The DrawView model is clearer: show the cards, title, coins and sunshine rays, then play the intro animation. The reroll button comes back through refreshAdState once the cards have been revealed. In requestAd, the branch for no usable ad currently clears the categories, which throws away what the user just drew. Shaking the reroll button is the honest feedback there. In bindView, a null profile should navigate to authentication, not show an empty state. The setup that follows should hide the title, coins, cards, continue button and rays, reset the cards, show the loader and update the coin count. When a draw succeeds while discovery is still pending, the screen should offer the back button. Continue should open home in that case and otherwise close.

For failures, onRerollFailure hides the loader, clears reroll loading, brings back the reroll button and shows the error message. A draw conflict also hides the loader and shows the error message, and it shows the no-category message as well. Choosing a card starts the game with the entry and its theme instead of opening a detail view.

The activity has to meet the presenter too. It calls onUserCoinsClicked, so the presenter needs that, and it should open the store. The reveal listener should call refreshAdState, so the reroll button appears only after the cards are face up. The reroll, continue and back clicks should go to requestAd, confirmPendingDraw and showCategoriesPending. The activity also needs a shakeRerollButton implementation. When a reroll finishes, the continue button should appear. I'm giving the presenter a small entry point for that, though what triggers it on the activity side still needs a look. The activity's other presenter calls, such as onDestroy, onPause, onDrawConfirmed and isDrawn, and the Dagger builder's drawModule method, also need checking against what actually exists.

I could have added the old names to DrawView as aliases. That would keep the wrong behaviours above and double the surface area, so I'd rather map each call to its meaning.

Tests should use a mocked DrawView. Binding with no profile should only navigate to authentication. Binding with a profile and existing categories should not start a new draw. requestAd should set reroll loading and show an ad when one is available and enabled, and shake the button otherwise, without touching the cards. Draw success should show the back button only while discovery is pending. A conflict should show both the error and the no-category messages.